The notification-opened handling in GlobalApplication talks to the OneSignal SDK through unclear one-letter names: it implements com.onesignal.w and overrides a(...). This is hard to read and breaks whenever the SDK is built with readable names. It should use OneSignal's public handler interface and method names.

Right now GlobalApplication implements com.onesignal.w and overrides a(String, JSONObject). That method builds a title and message from the additional data and shows an AlertDialog on MainActivity.activity. NotificationHandler does the same through the same short names, and EBankActivity calls com.onesignal.k.a/k.b. These short names mean nothing to a reader and only resolve against a build of the SDK that exposes them. I want everything to go through OneSignal.NotificationOpenedHandler and notificationOpened. Keeping a wrapper over the short names would keep the confusion, so I'm renaming at every call site instead.

The body of the method stays the same; only the interface and the method name change, plus the trailing comment. NotificationHandler forwards to GlobalApplication's method, so it has to be renamed in the same step. Its odd byte-marker constructor can go, with init, onPaused and onResumed used in EBankActivity. Other callers of a(...) probably still need a look. A test should check that opening a notification still brings up the dialog with the title and message it showed before.